The price-formatting, time-left and eBay domain-suffix helpers in our utilities class decide what to do by comparing the eBay site ID against bare numbers such as 71, 77, 101, 186, 15 and 203. Readers have to remember which country each number means, and the same IDs are written out in several places with nothing to keep them consistent. I want these checks to use the project's existing named country/site codes so the intent is obvious and edits stay in sync. Output for every site, including the default `com`, must stay exactly the same.

Right now the utilities class is full of raw eBay site IDs. The price formatter checks for euro on sites 186 and 71 to decide whether to drop the leading symbol and add a trailing " EUR". It checks sites 71, 101, 77 and 186 to choose a comma over a dot as the decimal mark. The time-left formatter switches on 71, 101 and 77 for French, Italian and German wording, and tests 186 in its default branch to return "Fin" instead of "END". `URLSuffix` maps thirteen IDs to domain suffixes and falls back to "com". Only the inline comments say which country each number stands for, and the same numbers repeat across three methods.

The real need is readability and a single source of truth. The project already has `com.brivolix.android_ebay.local.Language`, which I expect to carry named country codes such as `COUNTRYCODE_FRANCE`, `COUNTRYCODE_SPAIN` and `COUNTRYCODE_HONGKONG`. I still need to open it and check that each constant's value matches the literal it replaces: 71, 77, 101, 186, 15, 3, 2, 146, 23, 123, 203, 216 and 201. The trickiest pair is Belgium. Both 23 and 123 return "be", so the mapping there doesn't change behaviour, but I'll still check which of `COUNTRYCODE_BELGIUM_FRENCH` and `COUNTRYCODE_BELGIUM_DUTCH` carries which value, so the names stay truthful.

I could add private constants inside this class, but that would create a second copy of the site IDs next to the one in `Language`, which is the duplication I'm trying to remove. An enum or a lookup map for `URLSuffix` would be cleaner in theory, but it changes the shape of the method and its callers for no behavioural gain. Referencing the existing constants directly is the smallest change, and it keeps the `switch` statements as they are. That relies on one thing: the constants must be `static final int` compile-time constants, or the `case` labels won't compile. That is another thing to confirm in `Language`. The new import of `Language` is the only other edit this file needs.

Some comments still spell out the numbers, such as "FR (71), IT (101), DE (77) and ES (186) use a decimal comma" and "European style euro on the ES (186) and FR (71) sites". I'll leave them alone for now since they remain accurate. Logic must stay identical. The `EUR` checks keep their `&&`/`||` grouping. The decimal-comma condition keeps its four `!=` comparisons joined by `&&`. The `default` branches, including the Spain special case inside the time-left `default`, keep their order. The Belgium fall-through from one case label to the next must survive too.

No callers need to change, since every method signature stays the same and only the comparison operands become named. Other classes may well use the same literals, and those are worth a later sweep, but this task is limited to this class.

A test should pin down current output so any mismatched constant shows up. For `URLSuffix`, it should assert the suffix for every mapped site, both Belgian IDs, and an unmapped ID returning "com". For prices, it should format one amount in USD on a default site, in EUR on 71 and 186 (trailing " EUR", comma decimal), and in EUR on 77 and 101 (comma, no suffix). For time-left, it should check zero or negative milliseconds on 101, 77, 186 and a default site, expecting "FINE", "ENDE", "Fin" and "END".